In the Alrozo activity, several values read from result extras are cast to String even though `getString` already returns a String. The casts add clutter and draw static-analysis warnings. The code should read cleanly, with the same behaviour as today.

In the result handling, `extras.getString(...)` is cast to String in four places. These are the picture-error dialog message "errormsg", the friend to follow from "edit_text", the friend language from "friendlanguage", and the server name from "edit_text" in case 35. `Bundle.getString` is already declared to return String, so each cast is redundant. It does nothing at runtime except add noise and trigger "unnecessary cast" warnings. I am dropping the casts and leaving the surrounding logic as it is. The null check before `twitterFollow` and the `extras != null` guards stay. Casting null to String never threw, so removing the cast doesn't change null handling.

This is part of a wider tidy-up. The other cleanups are of the same kind, such as returning `new Thread(r)` directly in the thread factory and returning the prefs lookup directly in `getPrefs`. Nothing else in the project depends on these casts. No new test is needed beyond confirming it compiles without the warnings and that the existing result paths behave the same.